The shift offer list item has fallen out of step with the reworked shift trade actions view and offer details view. It still points at old button names and an old bind entry point, so pickup, withdraw, approve and reject are no longer wired to the right controls. Each button on an offer card should fire its matching callback again. Pickup should stay disabled for unassigned offers from an external brand.

Today `ShiftOfferViewHolder` sets the pickup listener once in `init`, on `pickupButton`, and reads the `lateinit shiftOfferItem` when the click happens. In `bind` it calls `binding.actions.bind(...)` and then wires `withdrawButton`, `approveButton` and `rejectButton`. The actions binding now exposes `primaryButton`, `secondaryButton`, `statusButton` and `menuButton`, and the offer entry point on the actions view is `bindOffer`, which the withdraw sheet already calls. So I map the old controls onto the new ones. Withdraw goes to `menuButton`, approve to `primaryButton`, reject to `secondaryButton`, and pickup to `statusButton`. The details view's external-brand hook also needs updating. I assign a lambda to `onExternalBrandIconClicked` instead of calling the old setter.

I keep the pattern the holder already uses. The pickup listener is set once in `init`, and `shiftOfferItem` is assigned at the top of `bind` before anything else. This way a recycled holder always acts on the item it was last bound to, and the lateinit read can't throw. The enabled state moves to `statusButton` and is still recomputed on every bind as `!(hasExternalBrand && isUnassigned)`, so a recycled holder is re-enabled for ordinary items. `ShiftSwapViewHolder` needs the same renames and the move to `bindOffer`. A test should check that each button routes to its own callback. It should also check that `statusButton` is disabled for an unassigned external-brand offer and enabled again after rebinding with a different item.